The lyrics screen's gesture handling no longer matches the lyric view it drives, so the gestures don't work and the build fails. Dragging or flinging the lyrics, touching to stop auto-scroll, and tapping the play arrow to jump playback to the centred line should all work again. The same applies to the tap-to-seek on the cover lyric view. The playback calls also need to go through the current playback entry point, not the old controller. Users should see unchanged behaviour: a touch pauses auto-follow and shows the timeline, and a tap on the arrow seeks to that line.

The gesture listener serves several targets, switching on `type`. Its type-2 branch still talks to `LrcView` through names the view no longer has. It calls `hasLyrics()`, `scrollRunnable`, `isTouching`, `isTapEnabled`, `lineOffset(...)`, `isFlinging`, `dragHandle`, `findCurrentLine(...)` and `selectedIndex`. The view now has `hasLines()`, `autoScrollTask`, `userTouching`, `showTimeline`, `getLineOffset(...)`, `autoScrollPending`, `playArrow`, the static `centerLineOf(...)` and `highlightIndex`. Playback goes through `PlaybackController` in a package with an unclear name. The slider touch listener is moving to `PlaybackManager` in `playback`, so this file has to move with it, both in the cover-view tap branch and in the plain lyric-view tap branch.

I could put old-name aliases on `LrcView`, but that would split one piece of state across several fields. In the view, the single `showTimeline` flag does what the old `isTapEnabled` and the snap-back flag did separately. It is raised on touch, it gates the tap-to-seek, and it is cleared after a seek. The snap-back case in `ActionRunnable` now tests and clears that same flag before calling `scrollToLine(highlightIndex, animationDuration)`. If I kept separate aliases, the tap gate and the snap-back could drift apart. So I point the listener straight at the view's own members. The fling marks `autoScrollPending`, which the view uses for the pending re-follow, instead of a separate flinging flag. The listener keeps its own local `isTapEnabled` and `isFlinging` return values as they are.

The behaviour must stay the same. In `onDown`, when the view has lines and a `lyricsCallback`, the listener forces the scroller to finish and removes the `autoScrollTask` callbacks. It then sets `userTouching` and `showTimeline` and invalidates. Otherwise it falls back to the super result. The fling keeps its vertical bounds, with the last line's offset as the minimum and line 0's offset as the maximum. The scroll keeps the same min/max clamp against those two offsets. In the tap-confirmed branch, the point is tested against `playArrow.bounds` only while `showTimeline` is set. The line index comes from `centerLineOf`, and the seek uses that line's `time`. Afterwards the timeline is hidden, the auto-scroll task is cancelled, `highlightIndex` is set to that line, and the view redraws with no `play()` call, unlike the cover view.

Edge cases. Every path is guarded by `hasLines()`, so an empty line list never indexes `lines` or calls `getLineOffset` with -1. When `lyricsCallback` is null, the tap falls back to `super.onSingleTapConfirmed`. `lyricsCallback` is a plain field the screen sets on `LrcView`, so the null check just reads it. The tap check converts the floats to ints before `contains`, as it did before.

Other work: any remaining `PlaybackController` callers elsewhere need the same switch, and that still needs a look across the project. `LrcView` now builds its `autoScrollTask` as an `ActionRunnable`, so the `removeCallbacks` calls here cancel the right runnable. The cover-view branch keeps its own field names, which I am not touching beyond the playback calls.

A test should pin down several things. An `onDown` on a view with lines and a callback sets `userTouching` and `showTimeline` and cancels pending auto-scroll. A tap inside the play arrow's bounds while the timeline is showing seeks to the centred line's time, sets `highlightIndex`, and hides the timeline. The same tap with the timeline hidden, or with no callback, does not seek. A fling sets `autoScrollPending`. Scrolling past either end clamps to the first or last line's offset.